In the web page fragment, a failed load of any single sub-resource, such as an image or script, hides the whole page and shows the reload view, even when the page itself loaded fine. Also, audio focus taken by the fragment is never given back when the fragment is destroyed, so other apps' audio can stay interrupted. Only a main-page failure should switch to the reload view, and audio focus should be released on teardown.

Right now the WebViewClient's onReceivedError override hides mWebView and shows mReloadView for every error it gets. The request-based callback fires for sub-resources too, so one broken image or tracking script blanks out a page that otherwise rendered. The WebResourceRequest passed in has isForMainFrame(), so I wrap the visibility switch in that check: sub-resource errors still reach super.onReceivedError and nothing else happens. Edge case: an iframe failing also counts as non-main-frame and is ignored, which is what I want.

For audio, the fragment keeps an mAudioManager and a focus listener, and there is an onPause that pauses the WebView, but I don't see anything that abandons focus on teardown. I add onDestroy that calls abandonAudioFocus(listener) when mAudioManager is non-null, nulls it out, then calls super. The null guard covers the case where focus was never requested. A test should check that a sub-resource error keeps the WebView visible, that a main-frame error shows the reload view, and that destroying the fragment releases focus.